The Robolectric tests that wait for network-backed results give up too early. The local backend and the background work can be slow on a busy or slow machine, and then a test fails with nothing wrong in the app. SearchDownloadTest is one of them: it waits for download mode to turn on, for a search result to appear, and for a download to finish. Every such wait across the suite should allow about a minute, so these failures stop.

In SearchDownloadTest there are three polling loops, each sleeping 10 ms per pass. The first waits for the DOWNLOAD_MODE pref to turn true after MainActivity starts and reads the served config. The second waits for "Neon Skies" to show in the SearchActivity view tree. The third queries LiteOrmHelper until the row for "yz000000003mp3" reaches downStatus 8. The caps are 500, 500 and 1500 passes, so roughly 5 s, 5 s and 15 s plus the cost of each pass. Other tests use 100, 300, 500, 1000 or 1500. These budgets are tight when the backend or the service thread runs slowly, so the runs are probably flaky and not broken.

I could add a shared wait helper or switch to a time-based deadline. But every loop already exits as soon as its condition is met, so a higher cap costs nothing on a fast run. The smallest consistent fix is to raise the cap to 6000 passes, about 60 s at 10 ms, everywhere. LocalScanActivityTest sleeps 20 ms per pass, so it gets 3000 passes to reach the same minute. SearchFragment2Test's javadoc says ~10 s and needs to say ~60 s. The assertions after each loop stay unchanged, so a real failure still shows up, only later. The download loop does not throw if the query never returns a row, because it sets rows to null when the query is empty and checks rows == null before it calls rows.get(0).